When the order manager refuses an order entered through the webserver, for example a limit order with no price, the client is still told the order was placed. The refusal only reaches the log. The client needs to get the refusal back as an error reply carrying the reason, so it never treats a rejected order as working.

Today OrderEntrySolver hands placement to the Swing thread with SwingUtilities.invokeLater and returns an OrderEntryReply with orderPlaced set to true right away. When the order manager refuses the order, the runnable builds a message and only passes it to logger.warn. By that point the reply has already gone out, so the client never hears about it. The only way to report the failure is to wait for the placement before replying. I am switching to invokeAndWait and having the runnable store the message in a one-element array that the outer code can read afterwards. When a message is stored, the solver returns an ErrorMessageReply with that text in place of the placed reply. The temp ID is still linked only after placement succeeds, so the old comment's note about when the temp ID is linked still applies. I am replacing it.

invokeAndWait throws checked exceptions, and it must not be called on the Swing thread itself. I still need to check what the enclosing method declares and which thread calls it. The OrderEntryReply javadoc also has to change, because it currently says later failures are only logged. A test should send a limit order without a price and check that the reply contains "need a price". It also needs to wait out the server's order rate limit first.